The callback and listener classes name their parameters things like paramFavourPublishActivity, paramClass and paramTimlyDetailData, with a misspelling in the last. These names say nothing about what each value is for. Parameters should carry meaningful names so the callbacks are easier to read and maintain, with behaviour unchanged.

FavourPublishCallback takes its outer activity, a Class and a BaseActivity. It passes the last two to super and stores the first in outerActivity. handleData receives a TimelyDetailData and does three things: it shows a toast, puts detailData's timelyHelp into an Intent under "timelyHelp", and calls setResult(-1) before finishing. The parameter names describe type, not role, and "Timly" is misspelled. I'll rename them to outerActivity, clazz, activity and detailData. Each name matches the field it fills or the role it plays. Naming the constructor argument outerActivity shadows the field, but every assignment already goes through this.outerActivity, so nothing breaks. I use clazz because class is a reserved word.

The sibling callbacks get the same scheme so the package reads consistently. That covers FavourDetail, FavourUpload, ReplyAdd, ReplyDelete, the Article* callbacks and MaterialDownloadClickListener, and locals like localIntent become intent. Only names change, not logic or extra keys. A test should still see RESULT_OK and the same "timelyHelp" extra.